Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include opening a dashboard tile and following to the screen it starts, choosing a date in the date picker, choosing a spinner item by text, reading a view's text, laying out a RecyclerView so its rows exist, and draining the activities the app asked to start. The copies have already drifted: different signatures, different failure messages, and different ways of clicking a tile. The discipline tests should use one shared set of these helpers from the common test harness, so every suite drives the app the same way and new tests don't re-copy them.

Today the discipline test class defines its own openTile that always clicks tile position 6. It fetches the adapter's view for that position and calls performItemClick with it, then settles and follows to the expected activity. Its private pickDate clicks tv_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month minus one, presses the positive button and settles. It also has two text overloads, a pick helper that fails with "is not in" plus the spinner's items, and an inline measure/layout to 1080 by 1920 inside rows. drainStarted loops on shadowOf(app).getNextStartedActivity().

HomeworkTest and AppointmentsTest carry their own versions of the same things. HomeworkTest's openTile takes a position and passes null as the view. Its pick throws a plain AssertionError reading "not offered". AppointmentsTest calls its helper tile. None of this is a bug in the app. The problem is duplication, and the copies no longer match each other.

The harness base class, AppHarness, is the natural home, since it already owns start, follow, click, type and the sign-in flows. I'm moving openTile there with an explicit position parameter, and adding pickDate(year, month, day), which acts on the latest dialog and takes a human month. I'm also moving pick and text there, adding a layOut helper for RecyclerViews, and adding nextScreen(), which returns the next started Intent or null. follow itself should use nextScreen, so there is one place that reads the started-activity queue.

In the discipline tests, both teacher tests and adminCounts then pass 6 to the shared openTile. My local pickDate(Activity, ...) stays as a thin wrapper: it clicks tv_date on the given screen and then calls the harness pickDate. Each screen opens the picker its own way, so the click stays with the caller. rows calls layOut, drainStarted loops on nextScreen(), and the now-unused imports go: fail, DatePickerDialog, DialogInterface, GridView, TextView and ShadowDialog.

I could have kept the discipline openTile's approach of passing the adapter's real view to performItemClick. I'm taking HomeworkTest's null-view form instead, because the shared version already uses it. The risk is that the dashboard's click listener reads the clicked view rather than the position. Discipline tests open position 6 and appointments open 8. The listener probably switches on position, but it still needs a look before I rely on the null view.

The month convention is the edge case I care about most. The old discipline helper subtracted one before updateDate, so the shared pickDate must keep taking a one-based month. HomeworkTest moving from updateDate(2026, 5, 10) to pickDate(2026, 6, 10) while still asserting "10/06/2026" pins that down. The spinner failure message will now be whatever the harness uses, which matters only when a test fails.

For verification, the existing discipline tests are the check. Counts show stu_nodata visible on open. The teacher search offers "[Select Class, 6-A, 6-B]". Date picks produce the same counts and rows as before. If those pass unchanged, together with the homework and appointments suites, the shared helpers behave like the copies they replace.